A few strings come back from the task string supplier as plain string resources, but the code that resolves them expects a more specific kind. These are the role names (student, site administrator, system administrator, and parent from another supplier) and some shared labels (something went wrong, next, more options). Every supplier that builds one of these keys should produce that kind. Each entry must still read exactly the same line of strings.commonMain.cvr as before. Otherwise role labels and the joined role-mapper names may not resolve, or may read the wrong text.

Right now every case in the `TaskStringSupplier` switch builds a `StringResource`. It passes the key and `ResourceReader.resourceItems(offset, size, path)` pointing into strings.commonMain.cvr. Cases 5, 6, 12 and 23 are site_administrator, something_went_wrong, student and system_administrator. They are built like every other case, so nothing marks them as role names or shared labels. Whatever consumes them, probably the role mapper, has no way to tell them apart.

I'll build those cases as `qk.z_2` instead. What that name stands for is unclear, but other suppliers assign it to a `StringResource` variable, so it is probably a subtype, and callers typed against `StringResource` keep working. The key string, the offset, the size and the cvr path stay exactly as they are. Only the constructed type changes. I could instead wrap or convert these at each call site. But the supplier is the one place these objects are made, so changing them here keeps the `Provider` switch the single source and avoids scattered conversions. All other cases stay plain `StringResource`.

The same keys exist in other suppliers, and they have to change consistently. In `OnboardingTitle4ToPasskeyQ2Strings`, `parent` becomes this type. In `InviteCodeLabelToInvalidReportFormatStrings`, `more_options` and `next` do too. Those files use `ResourceReader.read` rather than `resourceItems`, and that call form stays as it is. Other supplier files probably hold more role or shared-label keys, and they still need a look. If one supplier builds a key with the new type and another builds the same key as a plain `StringResource`, behaviour will depend on which holder a caller reaches.

A test should pin down several things. Every holder field must still resolve to its own key's entry: the item's path is the strings cvr, and the slice at offset and size starts with "string|key|". The slice must be bounded by newlines on both sides, so no offset drifts while constructors are swapped. The test should also check that a large number of fields are covered, and that drawables still point at shipped files under drawable/ with offset and size of -1. Finally, `getString` on role entries such as teacher should return the expected label, so the joined role-mapper names come out right.